The Ding content component misbehaves in several ways. When it binds again while visible, the message body is rendered a second time. In the JS API layout, the attachment title can appear even though that layout is meant to hide it. Audio started from the view probably keeps playing after the screen is destroyed. The attachment broadcast receiver is never released. The body should render once per view. The title should stay hidden in JS API mode. Leaving the screen should stop this view's playback and drop the receiver, so nothing leaks or sounds after exit.

The first bind builds a layout for the source type and returns early. Every later bind falls through to the shared path. That path calls renderReceiver, then calls renderContent whenever state.visible is true, then sets up the timer row and the other rows. renderContent fills ding_content_view_container according to bodyType, and nothing guards it. Each visible rebind therefore renders the body again, probably adding duplicate child views and redoing work. renderReceiver reflects recipient state that can change, so it should keep running on every bind. Only the body needs a one-shot guard. I'll keep a boolean on the view and set it inside renderContent, so every path that renders the body marks it done. The bind path then checks state.visible and that flag together. I'll update the comment above the early returns to match.

In initJsApi, the attachment title is set to GONE first and then passed to updateVisibility. That helper probably sets visibility from some state and can undo the hide. I'll swap the two calls so that updateVisibility still runs but the forced GONE comes last. That matches how the attachment container right after it is simply set to GONE.

In onDestroy, playback is stopped only when the shared player is active and its source is the audio this view holds. As far as I can tell, playAudio never records which audio it started, so the playingAudio comparison probably never matches and the audio outlives the view. I'll assign playingAudio at the top of playAudio, before handing off to DingAudioPlayer, so the check in onDestroy has something to match. I still need to confirm that playingAudio is the exact field the onDestroy check reads, and whether it should be cleared on completion. If it isn't cleared, onDestroy could stop a later track that another view started with the same AudioDing. The identity check probably limits that risk.

attachmentReceiver is registered with LocalBroadcastManager somewhere, but it is never unregistered, so it keeps the view and activity alive. I'll unregister it in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that was never registered, but if attachmentReceiver can be null, that call would need a null check, so I need to look at how it is created. A test should bind twice while visible and assert the body container holds one rendering. It should also assert the title is GONE after initJsApi. Finally, it should start audio, destroy the view, and check that the player is stopped and that no broadcast reaches the receiver afterward.